The search results screen content class, and several sibling content classes, are typed against interfaces and objects with unclear names (qmr, qmc, qmn, qrv, qjb). Its callbacks, its coroutine scope, its entry method `a` and its return value say nothing about their shape. Some neighbouring constructors already take standard function types while their fields keep the unclear ones, which makes the code harder to read and to call. I want these classes expressed with the standard Kotlin function interfaces, coroutine scope and `Unit`, with behaviour unchanged, so callers and reviewers can see what each callback takes.

Today `SearchResultsScreen` implements `qmr` and overrides its two-argument method `a`. That method casts the first argument to `Composer`, reads the second as the changed flags, and builds a box containing the map, a column, the retry icon box and a button row. At the end it returns `qjb.a`. Its fields hold three `qmc` callbacks (`$onMapClick`, `$onRetry`, `$onClear`), two `qmn` callbacks (`$onSelect`, `$onItemClick`) and a `qrv` held as `coroutineScope`. Inside `a`, two remembered lambdas are cast to `qmc` before being passed to `RefreshIndicatorButton` and `StyledTextBlock`. The names tell a reader nothing, even though from how they are used they are clearly zero-, one- and two-argument function values, a coroutine scope and the unit value.

The fix is to name them for what they are: `Function2` with `invoke` for the class itself, `Function0` and `Function1` for the callbacks, `CoroutineScope` for the scope, and `Unit.INSTANCE` as the result. The method body keeps its logic. The node opening and closing, the remembered-value checks, the flag constants passed to the drawing helpers (384, 120, 24576, 1832) and the comments about balanced groups all stay as they are. Only the declared types, the casts and the return expression change.

I could leave the unclear types in place and add aliases or adapters on top, but that gives two names for one concept. Because `a` carries `@Override`, the class has to match whatever interface it declares. So the interface and the method name must move together, from `qmr`/`a` to `Function2`/`invoke`. A half step where the class implements `Function2` but still overrides `a` would not compile.

The casts need the most care. `retryLambda` and `confirmLambda` come out of the remembered slot as `Object`. The second is built as `new StopActionHandler(scope, state, onItemClick, 15)`, and after the change it is cast to `Function0`. So `StopActionHandler` has to implement `Function0`, or the cast fails at runtime instead of at compile time. Its constructor also now receives a `CoroutineScope` and a `Function1`, so its parameter types need a look too. The same goes for whatever produces `retryLambda`, and for the parameter types of `ComposeDrawingUtil.RefreshIndicatorButton` and `StyledTextBlock`. The file probably already imports `Function2`, since `setPolicy` uses it. `Function0`, `Function1`, `CoroutineScope` and `Unit` may still need imports.

This is not a one-file job. `ForwardingContent`, `ScreenBodyContent` and `DispatchingLambda` also implement `qmr`, override `a` and use the same unclear callback types, so they move in the same pass. `ForwardingContent` is worth a closer look because its constructor already mixes `qmr`/`qmn`/`qmc` parameters with `Function2`/`Function1`/`Function0` ones. In `DispatchingLambda`, the doc comment on the constructor and the casts inside the variant switch, such as the `(qmc) this.argument2` passed to `ToggleRow`, need the same treatment. Every site that constructs `SearchResultsScreen`, and anything that calls `a` on these objects, has to switch to the new signature and to `invoke`.

For tests, the main thing to pin down is that behaviour is unchanged. A `SearchResultsScreen` should be assignable to `Function2`, and calling `invoke` with a composer should return `Unit.INSTANCE`. A composition test should show the same node structure and retry and confirm callbacks as before, with a click on the confirm button reaching `onItemClick` through the remembered handler. A check that the remembered lambdas really are `Function0` instances would catch a `ClassCastException` early.